Pressing back on an update dialog that allows back dismissal can notify the user-choice listener's cancel twice when outside-cancel is also enabled. Callers should see exactly one cancel per back press, on both the progress dialog and the selection dialog, because a double cancel can run cancellation handling twice.

Today UpdateProgressDialog.onKeyUp swallows the back key when canBackKeyDissmiss is false. Otherwise it calls userChoiceListener.cancel() whenever a listener exists. The existing comment already admits the flaw: when the outside-cancel path is active, the default back handling cancels the dialog, and onCancel then tells the listener a second time. So with canOutsideCancel set, one back press produces two cancels. I could drop the direct call in onKeyUp and rely only on onCancel. But onCancel probably reports to the listener only when canOutsideCancel is set, so doing that would lose the notification when it is not. I'd want to confirm that in onCancel. The narrower fix is to call cancel from onKeyUp only when canOutsideCancel is false, so exactly one path reports.

UpdateSelectionDialog has the same onKeyUp logic and needs the same guard, and its comment needs rewording. A test should build both dialogs with a counting listener, send back down and up events to each, idle the main looper, and check that each dialog is closed. It should then check that the total cancel count equals the number of dialogs, which is 2. The doc comment here should also describe the fixed behaviour.